The saved jobs screen has several rough edges. When a signed-out user opens it, the zero state appears without its secondary button, the "already have an account" message and the sign-in link, so there is no way forward. A refresh that comes back empty leaves old rows in the list. A failed unsave shows no message and leaves the spinner running unless the server says 404. The "job unsaved" snackbar can fail when the fragment is detached. Each case should show the right state or message.

Today showLoggedOutView only hides mRecycler and shows zeroStateView. The sign-in controls inside it (zeroStateButtonTwo, zeroStateHaveAccountMsg, zeroStateSignIn) are probably hidden elsewhere, such as in showNoSavedJobsView, so I make them visible explicitly for the logged-out case. The list response handler increments mPage only on a non-empty response and otherwise leaves mJobArrayList as it is. An empty response should clear the list, so setVisibility sees zero items and shows the empty state rather than stale jobs. I need to check that clearing on an empty later page does not wipe rows that are still valid during pagination.

The unsave error path builds a JSONObject from errorString.toString(). That is the VolleyError's description, not the response body, so parsing almost always throws and the 404 check never runs. I read networkResponse.data instead. networkResponse can be null on a timeout, but the existing catch(Exception) absorbs that. After that, any status that is neither 404 nor an auth case falls through silently. I hide saveJobProgress, show saveJobImage again and put the error text in a snackbar.

The success helper calls getString, which throws if the fragment has been detached by the time the async callback fires. Using mActivity.getString avoids depending on the fragment's context.

Tests should cover these cases. The logged-out view shows all three sign-in elements. An empty reload clears the list and shows the no-saved-jobs view. A 500 with a JSON message restores the save icon and shows the snackbar. A 404 body still removes the row.